The fragment that lists media from a chosen directory no longer matches the shared media adapter, the view model, the host activities or the guide library it calls into. Its sibling photo and video pages are being aligned to the same shared adapter, and this screen has to be aligned too so the project builds again. Browsing, per-date selection, the header toggles, paging at the bottom of the list, refresh and the first-run guide on the item toggle should all behave as they do now. Refreshing the clip strip after a selection change should go through the clip-selection screen.

Today the fragment still talks to the adapter proxy's old surface. It seeds the proxy with `updateData`, keeps per-date tallies in `selectionCounts`, and overrides listener callbacks named `onDateSelect`, `onCropRequested` and `onSelectionCleared`. On view holders it calls `mediaEntity()`, `mediaId()` and `mediaType()`. The shared `MediaAdapterProxy` now exposes `setData` (both a triple and a three-argument form), a `sectionCounts` map, a `SelectionListener` with `onItemSelected`, `onDateSelected` and `onSelectionChanged`, and holders that carry their `entity`. None of the old names resolve, so the fix is to adopt the new ones throughout. The photo and video fragments are being moved the same way, with `setData`, `sectionCounts` and `getThirdIntFlow`.

I keep the behaviour as close as the new surface allows. The initial layout still reads the stored mode and starts in the flat grid with `secondGridLayoutManager` when it equals 1, only through `SharedPreferencesUtil.getThirdIntFlow()`. The scroll listener keeps its condition: at the bottom, no loading indicator, and the same negated page check. The names just become the methods `isLoadingShown()` and `hasMorePages()`. Analytics calls become `AnalyticsTracker.track()`, still one per date key in `reportSelectionCounts` and one per change in the tally handler. `onDateSelectChanged` becomes `onItemChanged` and `updateData` becomes `onRefresh`. `notifyMediaChanged` and `reportSelectionCounts` no longer override anything, so they lose `override`, as `refreshList` does in the photo page. `createBinding` returns a non-null binding, and `applyData` takes the non-null triple type that the view model now produces.

The selection-changed callback needs a real decision. It used to ask a generic `MediaSelectActivity<*>` for its selection helper and call `update()`. In its place I check for `SelectClipActivity` and call `refreshClips()`, which is where the clip strip lives. Other hosts then get no refresh from this callback. That is acceptable only if no other host relied on it, and I still need to check that. The holder match in the select-state refresh compares `entity.id` and maps the type check to `entity.isVideo == (mediaType == MediaType.VIDEO)`. Any non-video type counts as non-video, so if `MediaType` has more than two values this check gets looser and needs a look.

For the guide I move to the library's current names: `checkShouldShowSuspend`, `setBackgroundColor`, `setCancelable(true)`, `showSuspend()`, and `removeCurrentLayout()` in the highlight click handler. The `viewDestroyed2` recheck and the early return when the toggle view isn't laid out both stay. The header offset used to come from `selectionHelper().hasHeader()`. I could look for a replacement on the activity, but the thing that actually decides which child holds the toggle is the recycler itself. So I inspect child 1's view holder and use 2 when it is a `HeaderViewHolder`, otherwise 1. A missing child 1 falls through to 1 via the null-safe `let`.

Beyond this file, the activity has to expose `refreshClips`, `selectedData` and `isLoadingShown`, and the view model has to expose `hasMorePages()`. The guide builder and controller APIs and `AnalyticsTracker.track` must exist under those names. The proxy's holder class must still be `MediaAdapterProxy.MyViewHolder` with an `entity` property.

Tests should pin down three things. First, `onItemChanged` treats a missing date as 0 and moves the count by exactly one in each direction. Second, a refresh that returns while the recycler is scrolling or computing layout leaves the adapter untouched. Third, the guide targets child 2 only when child 1 is a header. A manual pass should confirm that a selection change refreshes the clips in the clip-selection screen.